The metadata error callback decides whether to keep the HTML of a failed lookup by comparing against the bare codes -3 and -1, and its parameter name breaks Java naming style. Readers cannot tell which failures these codes mean. The check should read by meaning while behaving exactly as before.

Right now `onError` in `MetadataLoadCallback` switches on `error_code`. For -3 and -1 it stores the HTML in `owner.lastBadHtml`. Any other code leaves that field at its previous value. The comment only restates the numbers, so anyone reading it has to open the fetch task to learn what they mean. The same cleanup is happening elsewhere: the dialog ids 2 and 3 are becoming `TRACK_INFO_DIALOG_ID` and `LOADING_DATA_DIALOG_ID`, and the permission check is moving to `PackageManager.PERMISSION_GRANTED`. I'll do the same here with named codes on `MetadataFetchTask`, `ERROR_NO_STATUS` and `ERROR_NO_ANSWER`. They belong on the class that produces the codes, not as local copies in the callback, so the producer and the consumer share a single definition.

The main risk is a value mismatch. The two constants must equal -3 and -1, and every place in the fetch task that reports these failures should probably use the same names. I still need to check those call sites. I'll also rename the parameter to `errorCode` and update the comment. A test should call `onError` with each of the two codes and confirm `lastBadHtml` is updated. It should also call it with some other code and confirm the earlier value is kept.